The server clock offset, which corrects the device clock to server time, sits in a global field named only `k_2.a`. The name says nothing about its meaning, so every timer and countdown that uses it is hard to read. The field should carry a name that states what it holds.

Today the early-order-ready warning works out the time left until expiry. It takes expiryTime, subtracts System.currentTimeMillis() plus k_2.a, and formats the result with DateUtils.formatElapsedTime. BaseRepo sets k_2.a to an estimated offset, which it computes as the average of the request and response offsets. Many other readers use the same sum as "server now": order header timers, formatElapsed, path progress, rider pickup timers, order refresh delays, scheduled alerts and delay-state checks. The value is fine. The problem is that the name k_2.a tells the reader nothing.

I plan to rename the holder to AppGlobals and the field to serverClockOffsetMs. I stay in the same package so the value does not move, and no reader starts getting a different offset. Wrapping the sum in a helper might seem tidier, but it would touch every call expression. A plain rename keeps the arithmetic exactly as it is. Every import and every fully qualified reference must change together, in this file and the other callers, or the build fails. A test should pin down two things: a value written by BaseRepo is the one readers see, and this warning's countdown still subtracts the offset-corrected time.